MyDiamondImageView marks its constructor parameters and the return of createImageViewHelper with annotations whose names, l_2 and m_2, say nothing about what they mean. Readers, the IDE and null-checking tools cannot tell which values may be null. The same opaque names are being replaced with standard nullability annotations in other files, and this class should follow so its contract is clear and consistent.

Today the three constructors take Context and AttributeSet tagged with m_2, and createImageViewHelper, which returns a new SvgShader built from Resources.raw.diamond_shape, is tagged with l_2. Everything else only passes values through to DiamondImageView. The other files in this set use m_2 wherever something may be null (an optional listener, the addView child) and l_2 for required values. So m_2 means Nullable and l_2 means NotNull. I'll swap the M9 imports for org.jetbrains.annotations and apply that mapping. The constructor parameters therefore become @Nullable, keeping their current meaning rather than being tightened, and the helper's return becomes @NotNull.

I use the JetBrains annotations rather than androidx.annotation because the sibling files use them, and they read correctly from Kotlin callers. These annotations do not change runtime behaviour. The only thing to check is that the class still compiles and that the mapping matches the sibling files. I probably also need to look for any remaining uses of the old names elsewhere in the project.